The gesture drawing code logs through its own helper in cn.dravelin.gusture.utils. Other code, such as the database manager, already uses the app's cn.quaderex.utils.LogUtils. Logging should go through one shared utility in the app's utils package, so log behaviour is controlled in one place.

CirclePointUtils imports cn.dravelin.gusture.utils.LogLib. When a new CirclePoint is created, it logs Constant.circlePoint and the selected list entry through LogLib.d. LogLib is a thin wrapper over android.util.Log, while the app elsewhere already has LogUtils under cn.quaderex.utils. DcmDatabaseManager even imports both. I am moving the class into cn.quaderex.utils and renaming it to LogUtils, not keeping LogLib as a forwarding alias. An alias would leave two names for the same thing, and the goal is one logger.

Here, that means swapping the import and the two LogUtils.d calls. The tag and message strings stay the same. The same swap has to happen in every other LogLib caller: LineUtils, PhotoUtils, EditTextUtils, StraightLine, WechatShareUtils and DcmDatabaseManager, where the duplicate import goes away. CaculateUtils calls LogLib without importing it, probably because it shares LogLib's package. Once the class moves, it needs an explicit import. A build where no reference to LogLib remains is the main check. Log output should read exactly as before.